In the Mintegral interstitial video ad's load method, a local variable has the same name as the class field mInterstitialHandler and shadows it. Inside the listener, the line that sets the field from the local reads as if it assigned a value to itself. That makes the deferred-assignment design hard to follow and easy to break during edits. The local should get its own name, and the loading behaviour must stay exactly as it is.

Right now the load method creates a new MBNewInterstitialHandler in a final local that is also called mInterstitialHandler. It attaches a NewInterstitialListener to that local and calls load() on it. The field is written only inside onResourceLoadSuccess, through MintegralInterstitialVideoAd.this.mInterstitialHandler = mInterstitialHandler. So the field stays unset until the resources have loaded, and isAdReady stays false until then. The existing comment admits the shadowing. Code that depends on a comment to explain a self-looking assignment is fragile. If someone drops the qualifier, or later adds code in the listener that means the field but actually reads the local, the meaning changes silently.

I'll rename the local to interstitialHandler and update its three uses: setting the listener, the assignment in onResourceLoadSuccess, and the final load() call. The comment loses its note about shadowing but keeps the reason why the field is set late. I'm not assigning the field eagerly and dropping the local, because that would let isAdReady report true once the campaign succeeds but before the resources are ready. That is exactly what the comment warns against. No other behaviour changes. A test should pin down that the field, and so isAdReady, stays unset after onLoadCampaignSuccess alone. It should also check that the field refers to the handler this call created once onResourceLoadSuccess fires.